When a login or registration request fails, an error dialog appears but the Next button stays hidden, so the user cannot try again without leaving the screen. After a failed attempt, Next should be visible again so the user can retry directly.

Today `LoginResponseListener.onResponse` first dismisses `outer.progressDialog`. On success it calls `loginService.login`. On failure it only shows the server's error message, and analytics logs the result on both paths. As I understand it, `registerUser` hides `outer.nextButton` while the request runs. Nothing on the failure path makes the button visible again, so the user is left with no way forward. The fix is to set `nextButton` to `View.VISIBLE` in the failure branch, after the error is shown. The success branch keeps the button hidden, which is probably right because `login` moves the user on.

`DialogUtils` is being reworked into a single set of dialog helpers. This call site has to switch to `dismissDialog` and `showError`, in line with `UsernameCheckListener` and `SplashFragment`. The failure path also needs a `View` import.

A test should check three things on a failed response. The progress dialog is dismissed, the error dialog appears, and Next ends up visible. On success, `login` is called. On both paths, the attempt is still logged with its result.